Sharing a place from the map opens a chooser, but nothing tests it. A reorder, a dropped entry or a broken handler would go unnoticed. I want a test that fixes the rows in order: the system messaging app, Fetion, Sina Weibo, then "send to car". Picking messaging must open that app with the place's name and address on separate lines as the body. Picking Weibo without authorization must show the "授权失败" toast. Picking the car must start the web shell with the place's uid. These are the paths users actually hit, so they should not silently regress.

The tests in this class cover the web shell itself, for example forwarding a POI to the car through the SENDTOLEXUS action and finishing the shell. Nothing covers how a POI share starts. ShareHelper, built with SHARE_TYPE_POI and given a bundle through share, builds an AlertDialog list of targets. Its order, its labels and what each row launches are all unchecked. Only the test file needs to change.

To exercise the messaging row under Robolectric, an app must resolve ACTION_SEND with text/plain. I register a ResolveInfo for the messaging compose activity on the shadow package manager and give it the label "信息". The Fetion, Weibo and car rows get no resolver in this setup. So ShareHelper probably adds them itself, and the test should reveal that if it does not. To read the rows, I render each adapter view and collect its text with AppLauncher.texts. That checks the labels a user sees, not internal model data. The whole list is compared as one string, so order and count are fixed together.

Each choice reopens the dialog with share and then clicks a row. A small choose helper fetches the current dialog from ToolsRun.dialog, calls performItemClick and then AppLauncher.settle. That way any posted work runs before I assert. I use performItemClick on the ListView rather than calling ShareHelper's handlers directly, because the point is the wiring between row position and action.

For messaging I assert the component class and the sms_body extra. The content I pass is "天安门，北京市东城区", and I expect "天安门\n北京市东城区". This pins down the full-width comma becoming a line break, which I take to be current behaviour. If it is not, the test will show it. For Weibo, the test has no stored authorization, so I expect the "授权失败" toast via ShadowToast. I do not try to fake a login. The car row's intent is read from the application's shadow, not the activity's. The launch probably goes through the application context, and that is worth confirming when the test runs. I assert the WEBSHELL action and that the POI bundle carries uid "u131".

The Fetion row, at index 1, is only checked for its label. Its launch behaviour stays outside this test for now. Between choices, I rely on each share call producing a fresh dialog that ToolsRun.dialog returns as the latest one. If it returned a stale dialog, the clicks would land on a dismissed list, so that helper's behaviour probably deserves a look.